The Kotlin code has redundant conversions. In the savings dialog, the amount and total-savings values get an extra toString() call when they are put into text views. Redeem and store screens have similar needless conversions and casts. These add compiler warnings and noise and should be cleaned up without changing behaviour.

In the HomeActivity savings dialog, `amount` and `toatalSavings` are assigned to the `txt_amount` and `txt_total_saving_amount` views through `toString()`. If these values are already strings, the call does nothing and only clutters the code. Dropping it lets the text views take the values directly. I still need to confirm their declared types, because if either one is nullable or not a String, the assignment behaves differently or will not compile. The odd spelling `toatalSavings` is unclear, but I am leaving the name alone to keep the change small.

The same tidy-up fits the redeem and selected-store fragments. I will drop `value.toString()` in the log call and in the `open_ACTION_VIEW` and `open_web_view` calls, and drop the `as List<String>` cast on `redeemBrandDemonArraylist`. The dialog should still show the same text as before, and the links should still open the same way.